LocalImageCleanupJob carries flingAlongAxis, a scroll-fling routine with nothing to do with image cleanup or sync. Nothing in the project calls it. It should leave this class so the class holds only its own work and is easier to read and maintain.

LocalImageCleanupJob holds flingAlongAxis. It builds a fling scope from a ScrollingLogic, reads the velocity on the scroll axis (oed.b for horizontal, oed.c otherwise), reverses it if needed, runs the fling behavior, and writes the remaining value back into the LongRef on that axis only. That is the fling step of a scroll gesture and belongs with the scrolling code. The rest of the class, such as markRecordsSynced, is about sync and cleanup. The method probably ended up here through merging, and it has no callers.

I will not delete the body. I will move it unchanged into a standalone holder class, a library copy kept apart from the job. That keeps the code if someone needs it later without tangling it into the job. The class should then no longer need the imports for Orientation, ScrollingLogic, ScrollScope and LongRef, so those need a check. I also need to confirm that no caller reaches flingAlongAxis through LocalImageCleanupJob. A compile is the real check here, since the class's behavior does not change.